The business operation screen has three small faults. On reopening, it can react again to a save result from an earlier visit and show that outcome a second time. When a business name is too short, focus jumps to the field without scrolling it into view, unlike the blank-name case. And the photo menu keeps old colors after the theme changes. All three should behave consistently: no stale results, the field scrolled into view, and colors that track the theme.

Right now clearBusinessOperations runs inside the LaunchedEffect(Unit) with the two loads. Effects run after the first composition is applied, so the result-reading effects further down can see the previous edit result before it is cleared. That replays an old save, probably as a repeated "profile updated" message. I want the clear to happen synchronously during the first composition, before any effect runs. Wrapping the call in a remember block does that and runs it only once per entry into composition. Moving it into a DisposableEffect would not help, because it would still run too late. The loads can stay in the LaunchedEffect.

In validateName, the blank branch scrolls lazyGridState to item 0 in a coroutine and then requests focus. The min-length branch calls requestFocus straight away, so when the field is scrolled off-screen, focus can fail or land where the user cannot see it. I'll mirror the blank path using the same coroutineScope. In PatternCreateAppBar, menuItems is remembered only on the two labels, but the remove entry uses errorColor and the colors are captured at build time. Adding onSurfaceColor and errorColor as keys rebuilds the list when the theme changes. The callbacks are still captured from the composition that built the list, and the comment should say so. Tests should check that a prior result is not re-shown on re-entry, that a short name scrolls to item 0 before focusing, and that menu colors follow a theme switch.